The PDF viewer fragment finds its PDF view through an unclear helper from an image-loading library and starts loading with an unclear call on the PDF view plus a bare 1. I want it to use the standard view-binding child lookup and the PDF library's documented URL-loading entry point. Loading should be tied to the fragment's view lifecycle so work stops when the view goes away.

Today the fragment inflates its layout, casts the root to LinearLayout, and looks up the PdfRendererView by id through c_2.t. If the view is missing, it throws a NullPointerException that names the resource. In initView it reads the source URL from the arguments, falling back to an empty string. Then, only when the binding exists, it adjusts llRoot for edge-to-edge and calls pdfView.b(sourceUrl, 1). Neither c_2.t nor b says what it does, and the 1 has no meaning I can check. I replace the lookup with ViewBindings.findChildViewById. It returns null the same way, so the missing-view exception and its message stay as they are. The sibling fragments and activities get the same swap.

For loading I call initWithUrl with viewLifecycleOwner.lifecycleScope, so coroutines stop when the view is destroyed and not only when the fragment is. I pass the fragment's lifecycle as the lifecycle argument. I still need to check whether the view lifecycle suits it better across back-stack view recreation. The binding root is now exposed as innerLayout, not llRoot, as in the other term screens, so I need to look at PdfPanelBinding's fields and constructor. A test should pin down three things: the exception text when the PDF view id is absent, an empty URL when the argument is missing, and that loading is not started while the binding is null.